A GET request through CNetwork never finishes in two cases. If the server accepts the connection but never answers, the call blocks indefinitely. If the server returns an error status with an empty body, the error handling itself fails. Both cases should end as a finished failed request, with requestStatus 2, the status code recorded, and no response text, so callers are not left stuck.

In sendGetRequest the connection has a 15 second connect timeout but no read timeout. A peer that accepts the TCP connection and then stays silent, such as a plain ServerSocket that never reads, leaves the read blocked forever. I'll add a read timeout of the same length. That makes the stalled read throw into the existing catch, with statusCode still 0 because no status line arrived. The second problem is in the catch itself. It reads getErrorStream with a Scanner and calls next(), which throws on an empty body. That exception escapes the catch before the status logging and the rest of the failure handling, so the request probably never reaches its finished state. I could wrap that call in another try, but checking hasNext() first is simpler, and it leaves response as it was (null). I'll also close the scanner, and the input stream on the success path.

In the test, the local HttpServer gets a "/gone" path that returns 404 with an empty body. That test should assert statusCode 404, response null and requestStatus 2. A second test points the request at a bare ServerSocket and expects requestStatus 2 and statusCode 0. It gets a JUnit timeout of 30000 ms, comfortably above the read timeout, so a regression fails instead of hanging the suite.